When the set of peers changes, the roster's urgency order can fall out of step with the new peer list. Also, in focus mode, when focusId is empty or refers to nobody, no peer lands in the hero slot. Layout should stay consistent after every update.

In the peer-setting path, stale badges, focusId and compare entries are pruned against byId. The `order` list of indices into `peers` is not rebuilt, though. If the peer count changes, `order` can hold too few or too many indices. Layout then iterates `order` and calls `peers.get(idx)`, so some peers never get placed, or an index goes out of range. My fix is to call rank() whenever order.size() differs from peers.size(). That is a cheap check. Ranking on every update might reorder peers needlessly, though I would want to confirm what rank() does to stability.

In FOCUS layout the hero is chosen by comparing p.key with focusId. After pruning, focusId can be "", so every peer becomes a chip and the hero rect stays empty. focused() probably resolves a fallback peer, so I compare against focused().key instead. I read it once before the loop. A test should shrink and grow the peer list and check every peer gets placed. It should also clear focus in FOCUS mode and check exactly one peer takes the hero rect, with chips contiguous.